The nested view holder class in the generic binding-based RecyclerView adapter is misspelled as "ViewHodlerWithBinding". The typo leaks into every subclass and every caller that names the holder type, which makes the code harder to read and to search for. The class should be spelled correctly everywhere it is declared and used. Adapter behaviour must not change.

BaseAdapterWithBinding declares a nested class, ViewHodlerWithBinding, that wraps a ViewBinding and passes binding.root to RecyclerView.ViewHolder. The misspelled name appears in five places: the adapter's type argument to RecyclerView.Adapter, the class declaration itself, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. The reflective lookup of the static inflate method, the null receiver and attachToRoot false, and the click listener that calls onClickItem with position and list[position] have nothing to do with the name. I leave them alone.

A typealias from the old name would keep old references compiling, but it would also keep the typo alive. So I rename it outright to ViewHolderWithBinding. Any subclass that overrides onBindViewHolder or otherwise names BaseAdapterWithBinding.ViewHodlerWithBinding has to move to the new name, or it stops compiling. Since this is the only file changing, I still need to search the project for the old spelling and confirm nothing else refers to it. The compiler will flag any leftover reference. No runtime test is needed beyond the existing adapter behaviour. A build that compiles every subclass, plus one list that still inflates and binds rows, confirms the rename.